When a wallet row in the cards list is reused for a different card, the header text colour from the previous card should not carry over. A card whose visualization colour cannot be read (for example "none") should show the header in the layout's own colour, white, not the earlier card's colour. This needs a regression test in the cards activity tests, so a recycled row never shows the wrong card styling.

The cards activity tests currently check that the list shows cards and that tapping the "Food Court Stamps" row opens StampCardDetailsActivity. Nothing covers how the header colour behaves when a RecyclerView row is recycled. app.PaymentCardRenderer probably applies the Card.Visualization colour string to the wallet_card_header TextView. If it only sets the colour when the string parses, and does nothing otherwise, a reused row keeps the previous card's red header. I still need to check in the renderer whether it resets to the layout default or just skips the call. Only the test file changes here, so the test either guards behaviour the renderer already has or pins the expected outcome.

I am driving the renderer directly rather than going through the activity and a scrolling list. Forcing Robolectric to recycle a particular row is awkward and unreliable. Creating one view holder from a plain FrameLayout parent and binding twice reproduces recycling exactly. The first bind uses a GiftCard with "#FF0000" so the row really picks up a non-default colour. The second uses "none", an unparseable value, so only a proper reset gives the right result.

The assertion compares getCurrentTextColor on wallet_card_header with Color.WHITE, which I take to be the colour the layout declares. If the layout's header colour changes, this expectation has to change with it. The test needs new imports for Color, FrameLayout, RecyclerView, Card and GiftCard.